The helper classes that serve MainActivity (the main callback, the listener, the action runner and the destination-change listener) do not build against the activity as it stands. They reach for its view model, navigation controller, binding, lazily created toast managers and top-level destination list, but those are private to the activity. They also call members under names or forms that do not match its real API. The navigation, toast, shortcut and analytics behaviour must stay exactly as it is, but the collaborators need to talk to the activity through a surface they can actually use.

Right now MainActivityCallback calls `activity.getNavController()`, `activity.getMainViewModel()` and `activity.addDynamicShortcut(...)`, and reads `activity.lazyOne.value`. On the activity side, `mainViewModel`, `sharedViewModel`, `binding`, `navController`, `lazyOne`, `lazyTwo`, `topLevelDestinationIds`, `updateType` and `intentLauncher` are all declared `private val`. So none of these call sites can resolve. Even if the members were visible, Kotlin callers would have to use property syntax: `getNavController()` is how the getter appears to Java, not how a Kotlin class in the same project writes the call. MainActivityListener, MainActivityAction and DestinationChangedListener have the same problem.

The smallest fix is to drop `private` on those activity members and have every collaborator use plain property access: `activity.navController`, `activity.mainViewModel`, `activity.binding`. I could instead add explicit accessor functions on MainActivity that wrap each private property. That would mean a second name for every member and would keep the mismatch that caused this in the first place. The collaborators already receive the activity directly, so widening visibility matches how they are built.

The `lazyOne`/`lazyTwo` reads need care. Both are declared with `by lazy(...)`, so they are delegated properties. Reading `activity.lazyOne` already gives the initialized value, not the `Lazy` wrapper. `.value` on top of that is wrong, so the read becomes `activity.lazyOne as ToastManager`, and likewise `lazyTwo` in MainActivityListener. The cast to ToastManager stays as it is, and so does the behaviour after it: `setText` then `show` in the callback, and just `show` in the listener.

For shortcuts, the callback and MainActivityAction should call the activity's shortcut method under the name it really exposes, `createShortcut`. The arguments stay identical: the ids "open_live_tracking", "open_connect_start_number", "open_ranking_screen", "open_selfie_screen", "open_weather_forecast", with their string resources and icon names. The snapshot from `ShortcutHelper.getDynamicShortcuts` is still read before the adds, and the ranking shortcut is still only attempted when it was not just removed and `Feature.RANKINGS` is enabled. Elsewhere, DestinationChangedListener must implement `NavController.OnDestinationChangedListener` properly. It should read `label`, `navigatorName` and `id` from the destination, use `activity.mainViewModel` and `activity.topLevelDestinationIds`, and call `hasBottomNavItems()` where it used to call `shouldShowCenterButton()`. MainActivityAction's center-button branch needs that same call change.

Edge cases: `binding` and `navController` use `LazyThreadSafetyMode.NONE`. Exposing them does not change when they are first touched, because the callbacks were already reaching them at these points. It is still worth checking that nothing new hits them off the main thread. `navController` still throws ClassCastException if `event_nav_host` is missing or is not a NavHostFragment, and that is unchanged. The `SingleIdAction` task still launches in `viewModelScope`, so it is not tied to the activity's lifecycle.

Tests should pin down that each callback branch still navigates to the same action: `OnboardingAnonymousNameAction`, `NewsletterPopupAction(false)`, `FollowSendCheerAction`, `RankingListAction` with -1 for a missing secondary id, `MibenixAction` with the CHEERS tab, and the circuit-breaker route when the breaker is open and the status is in its list. They should also check that the toast path casts and shows the lazily built manager, that the expected shortcut ids are registered, and that the bottom nav is visible only on top-level destinations and never changes for dialog destinations.